Which wheels a VDatePicker2 shows depends on a single value shared by every instance. Setting it on one picker changes which date pattern is chosen by pickers built later. Each picker should hold its own setting so that pickers on one screen can differ without affecting each other.

Right now hideWhichPicker is a static field that starts at 3. Every picker reads the same value. The constructor derives datePattern once from that value and the default locale, so whatever the last picker set leaks into every picker created after it. Making the field a per-instance field stops the leak. That brings up an ordering problem, though. The super constructor of VDatePicker lays out the day, month and year wheels before a subclass instance field gets its initial value of 3. So the layout it builds may not reflect the intended setting.

To fix that, the subclass constructor redoes the layout with updatePickerLayout() after super returns. It only does this when calendarStyle is false, since the wheel layout should only matter when the calendar style is off. Other files change too, and the setter and the layout code probably need a look so they use the instance field. A test should create two pickers with different settings and check that each keeps its own wheel visibility and datePattern.